The underlying-data screen reached from a drill-down parses its table response with its own pivot parser, while regular report tables are now built by the shared table model from the core table library. The two paths can disagree on structure and behaviour, so the first page and any later pages of underlying data should come out as the same kind of table that report views produce. The drill parameters and filters passed to the underlying-data request must also match the map types the request and table code now expect. A null filter must still reach it as null.

Right now ViewUnderlyingDataPresenter turns the "underlying_data" node into a table with PivotResponseParser.parseTableModal in two places. One is the main load, which also reads the zaTitle from grid_param and resets zdTableReportState. The other is the callback path that hands the table to onComplete. NetworkHelperFunctions now builds report tables with ZDCommonTable.initializeTable, and ZDTableReportState's load-more feeds those batches into addNextBatchData. So this screen is the odd one out, and a table parsed one way could be paged with batches parsed another. I'll switch both parse sites to ZDCommonTable.initializeTable rather than adapting the pivot parser's output, so every table comes from a single parser. I still need to check that zdTableModal's declared type accepts what initializeTable returns. I also need to check whether PivotResponseParser is used anywhere else in the file before keeping its import.

The request arguments need attention too. Today newParams comes from drillInfoMap.toMutableMap(), and newFilter is an inferred LinkedHashMap copy of filterJson. The fetchUnderlyingData signature probably expects LinkedHashMap<String, Any> for both, which I have to confirm. So I'll build newParams as LinkedHashMap(drillInfoMap) and cast the filter copy to LinkedHashMap<String, Any>. Both remain fresh copies, so the requester never shares maps with viewMeta or filterJson, and the let keeps a null filterJson null. The cast is unchecked: it only settles the generic type and converts nothing, so if filterJson can carry null values, that has to be checked separately. Both call sites build these maps the same way and need the same edit.

Tests should feed a sample underlying_data payload through both paths. They should check that the resulting table has the columns and rows the report path would give for the same JSON, and that a zaTitle in grid_param still sets the title. They should also cover a request with a null filter, which must pass null, and malformed JSON, where the second path must still call onComplete(null).